The forum profile model, which holds a user's name, group, credits and activity times, is called ForumRequest. That name reads like an outgoing request, not the profile data the forum returns. Give it a name that says what it holds, so readers of ForumManager and ForumInfoFragment don't misread it.

Today ForumManager keeps a pendingTask typed as ForumRequest, with a setter and getter of that type. ForumInfoFragment holds roleInfo as ForumRequest and casts result.getContent() to it in onSuccess. The class carries the forum user's profile: username, group title, credits, registration date, online time, last visit and last post. The name "request" hides that. I'm renaming the class to ForumProfile with the same serialized field names, so Gson parsing of the server response should behave the same. I'm renaming rather than adding a wrapper, so both names don't linger. The field name pendingTask in ForumManager could mislead too, but I'm leaving it alone to keep this change a pure type rename.

Every import and use of the old class has to switch. That means ForumManager's field and accessors, and the fragment's field and cast. The old bean file is deleted. Whatever sets result content to this type probably also references it and needs a look, along with any Gson TypeToken or ProGuard keep rules naming the class. A test should confirm that a sample JSON payload deserializes into ForumProfile with every getter populated, and that the cast in onSuccess still succeeds.